Rotating the games screen while the sort drop-down is open breaks it. The system restores the dialog, but it has lost its position and its listener, so a pick does nothing and the list cannot be closed. After a rotation the list should come back, and a pick should close it.

SortSpinnerDialog takes its screen position x, y through a constructor with no defaults, and the owning screen supplies the listener through setSortListener. The item click calls sortListener?.onUpdate and leaves dismissal to the listener. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This one has none, so restoring it probably fails. Even if restoring worked, sortListener would be null and a pick would silently do nothing. I could rebind the listener from the host after recreation, or pass x and y as arguments. The smallest fix is default values of 0 for x and y, so the restored dialog opens at the top-left corner, plus a fallback that calls dismiss() when no listener is set. The restored list then stays usable and closes on a pick, though it does not re-sort. The KDoc should state this behaviour.

For the test, AppRun needs a recreate helper that turns an existing activity the way a rotation would. The catalogue test opens the sort list, recreates the screen, finds the restored dialog among the shown dialogs, clicks the first item of its ListView, and checks that the dialog is no longer showing.